Two problems appear in the game screen. In an online game, a touch or drag before the online game object exists can crash the app. One cause is that the surface canvas gets posted twice. Another is that the handlers go on to read the missing game object. Separately, after a match played as player 2, where the screen is turned 180 degrees, the next match still shows that turn for player 1 and for local games. Early touches and drags should do nothing harmful, and each new match should start unturned unless the player's seat needs a turn.

The screen angle is static, so it outlives a match. startGame only assigns an angle to network seats 2, 3 and 4. Player 1 and local games keep whatever the previous match left, and the doc comment even says player 1 "keeps the current static angle". The fix is to set screenAngle to 0 at the top of startGame, before the network branch. The seat logic can then turn it for other seats. I prefer this to resetting the angle when a match ends, because a match can end in several ways, but every match passes through startGame. A test should set screenAngle to 180, start a local two-player game, and expect 0.

The crash comes from draw(). When online_game is null, it posts the canvas itself with holder.unlockCanvasAndPost. But the touch handler that locked that canvas also posts it right after calling draw, so the same canvas is posted twice. I will make draw only paint the background and leave posting to whoever locked the canvas. That matches how a lock and a post should pair up. In the touch handler, the online_game == null block also falls through to code that reads online_game.carromBoard whenever screenAngle is 0 and the state is STRIKERPOSITIONING. So after posting, guarded by a null check because lockCanvas can return null, it must break. The drag/fling path has the same two problems. It passes holder.lockCanvas() straight to doDraw and never posts the result, and then it goes on to read online_game.gameStarted. I will keep the locked canvas in the method's canvas variable, post it if it is non-null, and break. The sibling branch before that else probably also leaves its canvas there, and that still needs a check so nothing is posted twice.

A Robolectric test should open OnlineGameActivity with no game object. It should set gameState to PLAYING, drag with carromState null, then tap with STRIKERPOSITIONING. It should assert that nothing throws and that online_game stays null.